The parameter names on Triangle's render method don't match what callers pass or how the values are used. The slots named "width" and "height" actually carry the angle and scale, and "angle" and "zoom" carry the pivot. The names should follow one clear convention, the same one the other shape classes use, so nobody forwards the wrong value when editing the rotation code.

Today Triangle.render takes (cX, cY, width, height, angle, zoom) and forwards them to ShapeDraw.rotatePoint as (angle, zoom, width, height). I read rotatePoint's argument order from ImageItem's call: pivot X, pivot Y, angle, scale. By that reading the fourth and fifth render slots really hold angle and scale, and the sixth and seventh hold the pivot. The values already reach rotatePoint in the right order. Only the names are wrong, and they invite someone to "fix" the call and break it. Text, image, rect, arc, line and polygon shapes are getting the same treatment, so every render reads as (x, y, angle, scale, pivotX, pivotY, sequence).

I only rename the parameters and update the one rotatePoint call. I keep the argument positions, so callers that dispatch through GameObject don't change. I leave the cX/cY naming alone, since those already mean the screen offset. A test should render a triangle with a non-zero angle, a scale other than the identity and an off-origin pivot. It should check that screenX and screenY match what the current code produces, which pins down that the rename changes no behaviour.